The favorite toggle shows its "Contact Removed From Favorite!" and "Favorite Saved!" toasts with a bare 0 as the duration. That hides the intent from readers. The duration should be stated by its named Android constant, with no change in behavior.

In FavoriteToggleListener the click handler checks fragment.isContactStarred(fragment.contactId). If the contact is starred, it removes the favorite, shows a toast and sets the label to the theme's "add_to_fav" string. If not, it adds the favorite, shows a toast and sets the label to "remove_from_fav". Both Toast.makeText calls pass the literal 0 for duration. That literal is the value of Toast.LENGTH_SHORT, so I'll use the constant in its place. The toasts stay short, and I leave the toggle logic and label text alone.

The same cleanup is worth doing in the nearby listeners. DeleteContactClickListener and DefaultNumberRemoveListener have the same toast literal. DefaultNumberRemoveListener also passes 8, meaning View.GONE, to setVisibility. DeleteConfirmListener switches on -2 and -1, which are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Since the values are identical, nothing a test can observe should change. At most, a check that each toast still appears with the short duration is enough.